Tapping a charged repaint power when the board has no gems should not silently do nothing or waste the charge. The player should get a toast saying there are no gems to act on, and the power should stay fully charged for later.

Power 5, the repaint spell, probably assumes there is at least one gem to recolour. On an empty board it likely either spends its charge on nothing or fails without any feedback. Either way the player loses something or is left puzzled. The project already has a message for this situation, spellPowerReduce_noElementsToReduce. I want the repaint path to check for an empty board before it consumes anything. If there are no gems, it should show that toast and return with powerPanel.levels[5] unchanged. That is better than writing a new string, and it keeps the behaviour the same as the reduce power.

The test extends the existing powers test. It unlocks power 5 with setMaxLevel(5, 1) and sets its level to GameConfig.tables[5][0] so it is exactly charged. It then clears the board and taps the power. It must check two things: ShadowToast's latest text equals that string, and the level is still the full charge.